In the weekday calculation level, the countdown progress bar sometimes keeps advancing once the level is locked or stopped. Restarting the countdown can also leave an earlier timer running alongside the new one. The bar should freeze as soon as the level is locked or stopped, and only one countdown should ever be active.

Right now `startCountdown` resets `elapsedTicks`, sets the bar's max to `maxTime`, and creates a new `Timer` with a fixed-rate task. Inside `run`, when `isLocked || isStopped` is true, it calls `cancel()` and then falls through to `progressBar.setProgress(++elapsedTicks)`. The existing comment even admits the current tick still updates the bar. So one extra increment always lands after a lock or stop, and `elapsedTicks` drifts past where it should be. The fix is to return straight after `cancel()`, so that tick does nothing.

The second problem is that `timer` is simply overwritten. If `startCountdown` is called again while a previous countdown is running, the old `Timer` thread keeps ticking, and two tasks end up incrementing the same `elapsedTicks`. Cancelling any existing `timer` before creating the new one fixes this. It also covers a `startCount` resume, because the old timer stops before the new one is created.

A test should check two things. First, once the level is locked or stopped, the progress does not change on the next tick. Second, calling `startCountdown` twice gives one increment per period, not two.